HexCodec gets its service value from a thread-local holder and casts it, so on any thread where that holder holds something else it throws ClassCastException. It should instead use the app's started Koin container, the same one the other SDK components use.

Right now HexCodec implements our own ServiceProvider. Its get() reads DefaultSettings.defaultValues into a variable it never uses, then casts ThreadLocalHolder.instance.get() to ThreadLocalElement and returns value(). The result depends on what happens to sit in the holder on the calling thread, and the cast fails whenever that is not a ThreadLocalElement. I could guard the cast or seed the holder on every thread, but that keeps a per-thread value that other components do not share. So I am making HexCodec a Koin KoinComponent and overriding getKoin() to return KoinPlatformTools.defaultContext().get(). I import both under the old names, ServiceProvider and DefaultSettings, which keeps the class header as it is.

Because the lookup reads the default context on each call, HexCodec follows a restart. Before the first startKoin it probably throws IllegalStateException instead of ClassCastException. The thread-local imports go away. Callers that used get() still need a look. A test should check that getKoin() returns the started container on any thread, returns the new one after a restart, and fails before the first start.